Two analytics values are wrong. The child SMS user property always reads 1 instead of counting how many texts a user has sent, and the account unsubscribe event reports success exactly when an error occurred. Both should reflect what actually happened so dashboards are trustworthy.

In the child contact SMS tracker, the Identify call uses set on "childSMSCount" with the value 1. Every time the event fires, the property is overwritten with the same value, so it can never go above one. Amplitude's Identify has add, which increments a numeric user property, so using add with 1 turns the property into a running count. I only change that one call. The trackEvent for "child_contactSMS" and the removeTracker call afterward stay as they are.

In the unsubscribe doSend, "success" is computed as error != null, which is inverted. It should be error == null. The action, the "settings" source, and the unsubscribeVisitor identify stay unchanged. I also update both comments so they describe the new behavior. A test should check two things. The increment should use add, not set. And "success" should be true when error is null and false when an error is present.